Decoding LZW data that uses 2-bit codes comes out wrong: the code values are off, the bit buffer is not refilled at byte boundaries, and an extra code is consumed afterwards. Images with such small code sizes should decode to the correct pixels.

In the branch that reads a code from the block, the code is formed by ANDing bitBuffer with getCurrentBits(), which is the bit count and not a mask. For 2-bit codes that means masking with 2 instead of 3, so the low bit of every code is dropped. When bitCount reaches 8, bufferPos advances but bitBuffer keeps the shifted-out leftovers of the old byte, so the next code reads zeros. I will use getCurrentMask() and reload bitBuffer from blockBuffer[bufferPos], guarded by bufferPos < blockLength so I never read past the block.

Later there is a second general extraction, also under blockLength > 0. For 2-bit codes the first branch has probably already taken the code, so running it again would eat another code. I will skip it when getCurrentBits() is 2, which matches the condition I expect guards the earlier branch; that still needs a check. A test should decode a tiny 2-bit stream whose codes cross byte boundaries and compare the output pixels.